Two problems with outline and type editing in the particle list editor. When I finish a polygon outline, the last corner I clicked disappears, even when it was a real vertex and not a repeated closing click. The spline-fit preference for the outliner is not reliably honoured: it is read once per tool and applied as soon as the outline starts, so changing it later has no clean effect. Separately, the type tool does not always assign the type number it currently shows. Outlines should keep every real vertex, follow the current spline preference, and types should match the tool's number.

In `EditListOfParticlePanel`, state 3 of the active ROI means the polygon is finished. The code then builds a new `PolygonRoi` from `fPolygon.npoints-1`, so the final point is always dropped. That only makes sense if the last point repeats the one before it. When it does not, a real vertex is lost. Spline fitting depends on whether the incoming ROI already `isSplineFit()`. `ParticleOutliner` arranges that by calling `fitSpline()` in `mousePressed`, while the polygon has only its starting point, using a `fitSpline` field read from `Prefs` once per instance. In case 5, `setType` uses `typeIndex`, but nothing there updates it from the tool. It probably holds a stale value instead of the tool's current mouse-wheel index.

My plan is to drop the last point only when `n > 1` and its x and y equal those of the previous point. The `n > 1` guard keeps a single-point polygon from being indexed out of range. I also want to move the spline decision into the panel: it reads `MicrobeJ.ParticleOutliner.fitSpline` (default true) from `Prefs` each time an outline finishes, and fits the copied `PolygonRoi`. `ParticleOutliner` then loses its field, the `Prefs` import and the early `fitSpline()` call, and its doc comment is updated. Fitting the finished outline is better than fitting a one-point ROI at press time. For the type, I take `tool.index` and fall back to 1 when there is no tool, so the stored 0-based type becomes 0.

Tests should cover three things. A finished outline whose last point is duplicated keeps n−1 vertices, and one without a duplicate keeps all n. With the preference set to false, no spline is fitted. A type tool at index k stores type k−1.